The video equalizer screen still calls helpers by names that are being retired: the old event-bus annotation, the old screen-on utility, the old status-bar spacing call, a density helper, and several colour-state helpers and state constants. Other screens call the same operations by yet other names, so the same job is spelled three or four ways across the app. The screen should use the shared, consolidated helper names. It should look and behave exactly as it does now: themed seek bars, save icon, rotate bar, status-bar spacing, the screen-on setting and event delivery.

Right now the equalizer activity imports `Subscribe` from `bus` and `ScreenUtils` from `screen`. In `initView` it calls `StatusBarUtil.fitStatusBarHeight`, and on a fresh start, when `paramBundle` is null, it calls `ScreenUtils.setScreenOn(this, false)`. In `applyThemeToView` it converts 4dp with `DensityUtil.dp` and builds tints with `ColorUtils.pick` (two colours) and `ColorUtils.pickTint` (three colours). `createSeekBarDrawable` fills a `StateListDrawable` keyed on `ColorUtils.stateNormal` and `ColorUtils.statePressed`.

The underlying need is consistency. The same operations have drifted into several names across activities. The effect group screen calls `fillStatusBarSpace` for the status-bar spacer, the playlist editor calls `setPadding`, and this screen calls `fitStatusBarHeight`. The playlist editor also calls `getColorStateList` where the effect group screen already calls `createColorStateList`. I am moving every screen onto one vocabulary: `applyStatusBarHeight`, `dp2px`, `createColorStateList`, Otto's `com.squareup.otto.Subscribe`, and `util.ScreenUtil`. Once nothing refers to the old names, they can go away.

I am renaming call sites rather than keeping thin aliases for the old names. Aliases would leave the duplication this work is meant to remove.

The mapping has to preserve meaning, not just compile:
- The three-colour `pickTint` becomes the three-colour `createColorStateList`.
- The two-colour `pick` becomes `createEnabledStateList`, not the two-colour `createColorStateList`. I still need to look at `pick` to confirm it really switched on the enabled state. The two-colour `createColorStateList` elsewhere probably keys on selected or pressed, and choosing it here would quietly change how the thumb and rotate-bar indicator look when disabled.
- For the drawable states, `stateNormal` becomes `UNPRESSED_STATE` and `statePressed` becomes `STATE_ACTIVE`. A `StateListDrawable` takes the first state set that matches, and this code adds the grey `localSecondDrawable` first. If `UNPRESSED_STATE` turned out to be an empty set, it would match everything and the theme-coloured `localProgressDrawable` would never show. So I need to check that it holds the same negated state that `stateNormal` did, and that `STATE_ACTIVE` matches what `statePressed` matched.

A few edge cases matter. The annotation swap only works if the activity's bus registration, probably in `VideoBaseActivity`, is an Otto bus. Otherwise the `@Subscribe` methods would stop receiving events without any error. Whether `dp2px` rounds the same way as `dp` is worth a glance, because it sets the 4dp corner size. The rotate-bar check stays outside the tag chain and still returns true. The `setScreenOn` call keeps its null-bundle guard, so a recreated activity still does not reset the flag. The literal colours pass through unchanged: -11711155, 1634232424 and -8355712.

Beyond this file, the other screens get the same treatment. The effect group screen moves to `applyStatusBarHeight`, `ImageViewCompat.setImageTintList`, `createStrokeDrawable` and `createProgressDrawable`. The playlist editor moves to `ToastUtil.show`, `getNewSet`, `setMusicCount` and `createColorStateList`. The recover-video screen moves to `ListUtils.size`, `BackgroundExecutor.getExecutor`, Otto's annotation and `helper.TimeFormatter`. Any other callers of the old names still need a sweep before the old helpers are deleted.

Checks should cover three things:
- Everything compiles against the consolidated utilities.
- After theming, the seek bar thumb overlay differs between enabled and disabled with the theme colour and -11711155, and the progress layer switches to the theme colour when the bar is pressed and shows -8355712 otherwise.
- A posted event still reaches the activity's subscriber.